The form's `run` method names its parameter `$ctx` and its local consumer `$result`. The dollar-prefixed names are hard to read and do not match the naming used for the same method elsewhere. In the sibling form's `run(CallContext)`, the parameter is becoming `callContext` and the local is already `consumer`. The wanted outcome is a pure rename: the parameter and the local follow that convention, and the member summary comment near the bottom of the file matches. Behaviour must not change. This matters because these generated-style forms are read side by side, and inconsistent names slow review and make the files harder to compare.

Today `Volume.run(CallContext $ctx)` reads `$ctx.consumer` into a local called `$result`. Every REPL branch then passes that local to `Values.writeValues`: the global variable registration, the final form property set, and each `addComponentWithinRepl` call for the cards, labels, sliders, buttons, players and `Tiny_DB1`. The non-REPL branches call `addToComponents`, `addToFormEnvironment` and related methods and never touch the consumer. So the local is only a sink for REPL-side values, and `$result` is a misleading name for it. It is not a result. It is where results get written.

The reason for the change is consistency, not a defect. In the other form, `Hino`, the parameter of `run(CallContext)` is becoming `callContext`, and its local is already `consumer`. In `Hino.run()` the short `ctx` is also becoming `callContext`. I want `Volume` to read the same way, so the parameter becomes `callContext` and the local becomes `consumer`. The `$` prefix gives a reader no help. It also sits oddly next to mangled runtime names like `$Stthis$Mnis$Mnthe$Mnrepl$St`, which really do need their dollars.

I could have gone smaller and renamed only the parameter, leaving `$result` in place. That would still leave a name that disagrees with the sibling file and suggests a return value. Another option is to drop the local and write `callContext.consumer` at each call site. But that re-reads the field on every use, and it departs from the single-read shape both files share. Keeping one local read once at the top keeps behaviour identical and keeps the two methods parallel.

The edge case to watch is leaving a stray use of `$result` or `$ctx` behind. The compiler would catch that as an undefined symbol, so an incomplete rename cannot silently change meaning. I also have to make sure `consumer` doesn't shadow or collide with another name in scope inside `run`. It is a fresh local, and field accesses in the body go through explicit names like `runtime.` or bare component fields, so that looks fine. The comment block near the end of the file lists `public final void run(CallContext $ctx)` among the members. It has to say `callContext` too, or it goes stale. Whether `Volume` has its own no-argument `run()` that calls `run(ctx)` with a local named `ctx` still needs a look. If it does, I would rename that to `callContext` as well, to match `Hino`.

Nothing about ordering changes. The call to `runtime.$instance.run()` still comes before the REPL flag is first read. Every `writeValues` call still goes to the same consumer object in the same sequence. The parent-before-child order of component registration is untouched, and so are the handler-after-component pairs for the sliders and buttons.

For testing, the behaviour worth pinning down is the one this rename must preserve. With the REPL flag false, running the form should write nothing to the consumer. All components, handlers and events should be queued in the same order as before, parents before children. With the flag true, each `addComponentWithinRepl` result and the final property result should reach the caller's consumer in the same order. A clean compile plus those two checks is enough to show the rename is purely cosmetic.